The voice detail screen uses the view's error channel to show its header title, and puts the hero's icon URL into a title slot. The title should appear as a title and the hero icon as an avatar, so the screen renders correctly and the view contract reads honestly.

Today `updateTitle` passes the library voice title string to `mRootView.showError`, so the header text goes out as an error message. When the hero is found in `ConfigCache`, `iconUrl` goes to `setTitle2`, as if a URL were title text. The `VoiceListView` interface is being reworked. `showError(String message)` and `setTitle(String title)` give way to `showTitle(String title)` and `showAvatar(String url)`. The presenter has to follow both. I call `showTitle` for the title string and `showAvatar` for the icon URL.

The control flow stays the same. When `getHero(heroIndex)` returns null, the name and avatar are left alone, and `updateTitle()` still runs afterwards, as the existing comment says. Every implementer of `VoiceListView` also needs a look, since each must now provide `showTitle` and `showAvatar`. A test should check two things. First, a known hero produces `showVoiceName`, `showAvatar` with its icon URL, and `showTitle` with that string. Second, an unknown index produces only `showTitle`.